The judge-result rating controller is public even though nothing outside its module needs it. Its state flags also use an is/did prefix style that does not match the other Android state types. Loading and failure flags should follow one naming style across these state classes.

Right now `load()` increments `generation` and marks the state as loading. It fetches on a background thread, then posts back to `main`. There it drops any result whose token no longer matches, keeps only rows whose `source` is "velvilin", and on failure falls back to empty rows with the failure flag set. None of that logic needs to change. The work is narrowing visibility and renaming the two flags on `AndroidJudgeResultRatingState`. The closed-club directory state is getting the same loading rename, so the classes end up matching.

I'm renaming outright instead of keeping deprecated aliases. Once the controller is `internal`, every user is in this module and can be updated directly. Aliases would only add noise. The state class definition and every UI place that reads these flags still need checking, and probably updating. I also need to confirm that no other module refers to the controller.

A test should pin down three things. The loading state appears first. A failed fetch gives empty rows with the failure flag set. A stale posted result is ignored after a newer load.